The credit-use request model (`UseCreditRequestRing`) marks its fields with an alias annotation from a `serialization` package that Gson does not recognise, and that import probably does not resolve against the project's real dependencies. The model should use the standard Gson annotation so it builds and keeps the same JSON keys under either serializer.

Right now each field of `UseCreditRequestRing` carries two annotations: Moshi's `@Json(name = ...)`, which matches the generated adapter from `@JsonClass(generateAdapter = true)`, and `@AliasName` from `serialization`. Gson ignores that second one, so anything that sends this object through Gson relies on the property names matching the wire keys. The import probably also fails to compile. The sibling billing models (`RegisterSubsRequest`, `BaseResponse`, `SubscriptionModel`) have the same problem. The app module now builds a plain `Gson` instance, so the Gson annotations need to be the real ones.

I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings: `appId`, `mobileId`, `requestCredits` and `email`. I'm not deleting the Gson side and keeping only Moshi, because some callers probably still serialize with Gson. The Moshi `@Json` names stay exactly as they are. A test should check two things. First, Gson and the Moshi adapter produce the same four keys for this model. Second, a null `email` is handled the same way it is now.